When its input runs out, the command-line admin tool does not stop. It keeps looping, opening new connections and sending junk commands. It should exit cleanly at end of input once every real command has been sent, so it can be scripted and tested.

Each pass of the loop in Main opens a new Socket to _ipAddress and _port and reads the server message. It builds "password username command" into _command, reads a line from _in and sends it with writeObject. At end of input, readLine returns null. The concatenation then turns that into the text "null", so the tool sends a bogus command and loops again, forever. The previous socket is never closed, so each pass also leaves a connection open. I'll close the old socket before opening the next one, and break out of the loop when the read line is null.

I'll also start each command by assigning _password rather than appending to it. Then a command never depends on the clearing after writeObject having run, for example if an exception skipped it. A test should feed the tool some commands and then end its input. It should check that the process exits by itself and that the server ran exactly those commands, with no "null" command. The test helper can then just read the tool's output to the end instead of counting prompts and killing the process.